The account-deletion explanation screen is hard to read and maintain. Its click handlers, captcha request chain and response check call methods with short, unclear names, such as r5, w5, I3, O1, I1, L1, Schedulers.e(), AndroidSchedulers.c() and a(). Nobody can tell at a glance which thread the request runs on, when the progress dialog appears or closes, or what the success check reads.

I want every call in this screen to read by its meaningful RxJava and Retrofit name, matching the other screens being cleaned up. The screen's behaviour must stay exactly the same.

Right now, bindClickListeners attaches ClickAction handlers to mCancel and mNext through an unclear r5 call. The captcha request from UserDelInstructionDataRepo.reqUserDelCaptcha() is built from w5(Schedulers.e()), I3(AndroidSchedulers.c()), then O1, I1 and L1. O1 calls showProgressDialog, I1 calls dismissProgressDialog, and L1 takes a Throwable and closes the dialog. The chain then uses compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and r5 with a ResponseSubscriber. Its onNext only calls notifyActivityResult(false) when responseResponse.a() is non-null and its success flag is set. Each name only makes sense once you look at what its callback does.

I map each call one-to-one to its readable name, based on that role: subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnCompleted, doOnError, and body() for the response. I considered pulling the scheduler pair into a shared transformer, since the same pattern repeats across fragments. I decided against it because it would change structure while the goal is readability, and a straight rename keeps each call site easy to compare with what it was. The order of operators stays the same. The bind-until-DESTROY_VIEW step stays where it is, so a response arriving after the view is torn down is still dropped. Before relying on the new names, I still need to confirm that Schedulers.e() really is the IO scheduler and that I1 is the on-completed hook rather than on-terminate.

The same renaming has to happen in UserDelInstructionVerifyFragment, MessageWriteFragment and ColumnIntroduceActivity, and probably in other files as well. Otherwise the codebase stays mixed. Checks should pin down three things. The progress dialog opens on subscribe and closes on both completion and error. notifyActivityResult(false) fires only for a non-null body with success set. A null or unsuccessful body does nothing.